The HomeServiceEntityDao for the "HOME_SERVICE_ENTITY" table, like the other DAOs in com.heytap.store.db.entity.dao, is written against short, unclear type names: a base class called `a`, property constants of type `g_2`, a config parameter `k.b.a.k.a`, and so on. Nobody reading the code can tell these are greenDAO types, and they are unlikely to line up with the greenDAO API the rest of the project uses. The DAOs should be written against greenDAO's public, named API while the table layout, column names and entity mapping stay exactly as they are.

Today HomeServiceEntityDao extends `a<HomeServiceEntity, Long>`. Its Properties class declares Id, Meta and Details as `g_2` instances built with ordinal, type, property name, primary-key flag and column name. The constructors take `k.b.a.k.a`, createTable and dropTable take `k.b.a.i.a`, and bindValues takes `c_2`. The shapes match greenDAO's generated DAO pattern: a generic base keyed by entity and Long, Property constants, a DaoConfig constructor, static table helpers that take a Database, and bindValues over a DatabaseStatement. Only the type names are unclear, so the code can't be read as greenDAO code and probably doesn't resolve against the library the project builds with.

The fix I'm choosing is to reference the real types directly. The base becomes AbstractDao, the constants become Property, the config becomes DaoConfig, the db parameter becomes Database, and the statement becomes DatabaseStatement. Each fully qualified parameter type gets a normal import in its place. I'd rather not keep the short names and add local aliases or thin subclasses to bridge them. That would leave a layer that means nothing to a reader and could drift from greenDAO's signatures, and the @Override on bindValues only holds if the parameter type is exactly the one AbstractDao declares.

The logic itself stays as it is. The Property arguments stay unchanged: ordinal 0 with "_id" as primary key, then META and DETAILS. The SQL strings in createTable and dropTable, the metaConverter and the IconsConverter detailsConverter also stay the same. The android Cursor and SQLiteStatement imports remain. That suggests a second bindValues overload over SQLiteStatement and a Cursor-based readEntity, which should keep compiling untouched, though I'll check them against AbstractDao's abstract methods. The createTable comment relies on "_id" INTEGER PRIMARY KEY aliasing the rowid, so a null id gets a generated key that updateKeyAfterInsert writes back. Nothing in this rename should disturb that.

The same substitution has to happen in the sibling DAOs, including HomeSuperBannersEntityDao, CategoryIconsEntityDao and HomeProductsEntityDao, so they all share one base type. DaoSession, and probably a DaoMaster-style helper, construct these DAOs and call createTable and dropTable. Those callers likely pass the same short-named config and database types and still need a look so the whole package agrees.

For tests, the first bar is that the package compiles against greenDAO with the @Override annotations intact. Beyond that, one test should create the table on a fresh database through createTable. It should insert a HomeServiceEntity with a null id and confirm that an id is assigned and copied back to the entity. It should read the entity back and check that meta and details survive the converters, and that Properties.Id, Meta and Details still report "_id", "META" and "DETAILS". A dropTable call with ifExists set should succeed even when run twice.